The Java 3D toolkit classes for indexed face sets grant scene-graph capabilities with bare integers like setCapability(14). Nobody can tell which permission is meant, and a wrong number fails silently. These calls should name the intended Java 3D capability so they are readable and checkable.

In J3DIndexedFaceSet, the fallback Appearance is given capability 0. The Shape3D gets 14, 12, 3 and 4. Reading these means knowing Java 3D's capability bit values by heart, and the bits are per class, so 12 on a Shape3D means something different from 12 on a Group. The same habit shows up in the line set, sphere, cylinder, text, group, transform, NFF loader and IndexedPolygon code, so I am cleaning them all together. Otherwise the numbers stay in some places and names in others.

I will swap each integer for the constant on the class receiving the call. For the face set that is Appearance.ALLOW_MATERIAL_READ, then Shape3D's APPEARANCE_READ, GEOMETRY_READ, BOUNDS_READ and BOUNDS_WRITE. The aim is no change in behavior. The risk is picking a constant whose value differs from the old number, so each mapping still needs a check against the Java 3D version we build with. A test could build a face set and assert getCapability for those Shape3D flags and the Appearance flag.